Pressing Play on a title card only opens the title's detail page, just as kind 1 does, so playing a film takes a second tap. For a film, the card's Play should open the title and start playback straight away, as the detail page's own Play does. A series should still open its detail page, where its episodes are listed.

At present MovieSubjectAction handles kind 3 by toggling the favourite. Every other kind, 1 and 2 alike, only calls viewModel.openSubject(subject). So "plays it" for kind 2 actually just opens the detail. The view model probably starts playback when an episode is selected. The detail's Play for a film likely selects an episode with season 0 and episode 0 built from the subject's id and name, but I still need to check that the detail builds it the same way. I will keep openSubject first, so the current subject is set as it is for the detail, and then, for kind 2 on a title that is not a TV show, call selectEpisode with a new Episode(id, name, 0, 0, "", "").

A series has no single episode to play, so it keeps landing on its detail with the episode list. I prefer this to adding a separate play path in the view model, because it reuses the same route as the detail's Play. A test should pin down three things. Tapping Play on a film card reaches the player. Tapping Play on a series card shows the episode list. Kind 1 still only opens the detail.